The home feed adapter leaks across instances and across rebinds. The view reference that the banner gradient background is applied to is shared by every adapter instance. This keeps a view, and with it its context, alive after the screen is gone, and lets one adapter paint onto another's view. Separately, each time a groups row is bound, another scroll listener is attached to its horizontal list, so listeners pile up as rows recycle. Each adapter should own its banner view reference, and each row should carry exactly one scroll listener at a time.

Right now BannerItemView is a static field on HomeDataAdapter. Its value outlives any single adapter, so a view from a destroyed screen stays reachable through the class. A second adapter instance would also overwrite the first one's reference, and then set its gradient on the wrong view. The gradient code calls BannerItemView.setBackground(drawable) from inside a holder. That only needs the field to belong to the enclosing adapter, not to the class. So I make it an instance field. The inner holder classes that touch it are probably non-static already, since they read viewModel the same way, but I should check that this still compiles. I also update the comment near setBackground, which still calls the field static.

In GroupsViewHolder, the bind path calls grabRecyclerView.addOnScrollListener with a fresh anonymous listener every time. RecyclerView keeps every listener added until it is removed, so a recycled holder collects them, and each scroll runs all the old ones. I could reach for clearOnScrollListeners. But that would also strip any listener that other code attaches to the same RecyclerView. So I keep the holder's own listener in a field, remove it if one is present, then add the new one and store it. The first bind has nothing to remove, which the null check handles.

A test should bind the same GroupsViewHolder several times and confirm that a scroll triggers the callback once. It should also confirm that two adapter instances each apply the gradient to their own banner view.